The network callbacks in AnimeDayFragment and the other fragments take a response type named `d` from `com.c.a.j` and read its body through `a()`. Those names are unclear and hard to maintain. The callbacks should use the HTTP library's readable response type and body accessor so the code is understandable and consistent across fragments.

Right now the `onSuccess` override inside the `ZdsStringCallback<RequestNormalModel>` for `APIPath.AMIME_GET_PLAY_ANIME_BY_DATE` takes a `d<String>`. It calls `response.a()` twice, once for `checkApiResponse` and once to feed gson into `AnimeCollectionModel`. The name says nothing about what it is, and the same pattern repeats across the day, week, list, season-group, splash, follow, bought-item and coin-log fragments. So I'm moving all of them together to OkGo's `com.lzy.okgo.model.Response` and its `body()` accessor. If I switched only some files, callbacks extending the same `ZdsStringCallback` base would disagree. I'm changing the import rather than writing fully-qualified names, because most files already import `com.c.a.j.d`. The logic stays exactly as it is: the early return when `checkApiResponse` fails, the `isSuccess()` check, and the cache-before-populate ordering.

What still needs a look is whether `ZdsStringCallback` and its parent declare `onSuccess`/`onError` with `Response<String>`. If they don't, these `@Override`s won't compile. A build across every callback user, plus a quick run of the anime-by-date screen, should confirm that the parsed body still reaches the table.